Stopping a manual trip from the manual record screen can go wrong: the drive detector is switched (to PHONE_ONLY unless a stored "1" restores TAG) before the stop request reaches the trip manager. The stop should go through with the external detector it needs, and the detector switch should still happen.

Today `stopTripRecording` shows progress, logs, and then calls `updateDriveConfig()` before `externalTripManager.stopTrip(...)`. `updateDriveConfig` runs in its own coroutine and does not wait for the stop. A stored "1" restores TAG. Anything else, including the "0" default, sets PHONE_ONLY. Because the switch is launched first, the active detector can probably change away from the external one before the stop is queued. A stop that depends on that detector then loses it. I'd rather not chain the config update onto `onSuccess`, because the switch should still happen if the stop fails. Moving the call to just after `stopTrip` returns means the stop is already queued with the detector it needs, while the update stays fire-and-forget. I'll move the explanatory comment with it.

The feature screen test should press stop and wait until the SDK thread is in TIMED_WAITING, which probably means the stop is waiting on the engine, or until the state already reads "no". It then sends the recording-state-change broadcast with `RecordingLevel.LOW`. Finally it asserts that the state reads "no" and that `activeDriveDetector` is PHONE_ONLY.